GetUserPropertiesTask does not fetch user properties. It asks the service for the max user properties count, and several sibling tasks likewise call a different service method than their names say. I want each task to do what its name says. Fetching user properties should send the origin, the property name and a boolean flag to the service, so callers get the filtered properties they asked for.

Right now GetUserPropertiesTask takes only the client and a callback, and execute calls svc.getMaxUserProperties. Its own comment admits the mismatch. The mismatch runs across several task classes. The neighbouring GetMaxUserPropertiesTask is taking over the getMaxUserProperties call, so this class is free to make the call its name promises: getUserPropertiesFiltered(origin, name, flag, callback). I could keep the names and fix only the comments. I don't, because a caller picking a task by name would keep getting the wrong call. Renaming the classes to match the calls is cleaner.

The constructor gains origin, name and the boolean flag, and keeps passing true to super. Every existing caller of the two-argument constructor probably wants the max count, so it needs to move to GetMaxUserPropertiesTask. I'll check each call site. The base class becomes MeasurementTask, matching the other tasks. I don't plan to touch the override below execute, so a failure should still answer the callback with null. According to the comment, the flag goes on the wire as 1 or 0. That is probably the service proxy's job, so it's worth confirming there. A test should check that execute calls getUserPropertiesFiltered with origin, name, flag and the callback for both flag values. It should also check that a failure still hands null to the callback.